When a download or upload fails partway, for example because the local destination cannot be written or the local source file does not exist, the FTP data stream that was already opened to the server is left open. The server keeps the transfer running, so the same connection becomes unusable for later commands such as a directory listing. A failed transfer should still report its error, but it should leave the connection in a state where the next operation works normally. This applies to downloads, binary uploads and ASCII uploads alike.

In each transfer method the server stream and the local file stream are declared inside the try block. GetFile asks ftpClient for the file stream first and only then opens a FileOutputStream on dest. The two upload methods do the same the other way round: they call putFileStream(dest) first and then open a FileInputStream on source. If the local step throws, say because dest is a directory or source is missing, control jumps to the catch block while the server data stream is still open. The catch block has no way to reach it, because the variable is scoped to the try. Nothing ends the transfer, and the next command on the control connection probably hangs behind it.

My fix is to declare both streams as null before the try, assign them inside it, and close whichever ones are non-null at the top of each catch. I close the local stream first and the server stream second. Each close sits in its own small try that swallows IOException, so a failure while closing cannot replace the exception that caused the catch. I could use a finally block or try-with-resources instead. But the success path probably closes its streams already inside the try, and I would rather not reorganise that path or risk closing twice. Limiting the new work to the failure path keeps the change small, and the existing trace and connected handling runs after the closes as before.

The Buffered wrappers are left alone. On failure there is nothing worth flushing, and closing the underlying stream is what tells the server the transfer is over. The same pattern goes into GetFile, PutFile and the ASCII upload method. The remaining edge case is ftpClient.getFileStream or putFileStream itself throwing. Then the stream variable is still null, the local stream was never opened, and the null checks skip both closes.

The test should make a download fail after the server has started sending. It can write a large file on the server side and pass a directory as dest, and it should expect an IOException. It should then make an upload fail by naming a missing local source, again expecting an IOException. After both failures, DirList on the same Ftp instance should still return a listing that contains the large file. The test needs a timeout, so that a data stream left open shows up as a failure instead of a hang.